When the coupon list fails to load on the coupon list screen, the user sees only an empty pager and gets no explanation. The screen should tell the user that loading the coupons failed and that they should try again later, so an empty screen is not mistaken for having no coupons.

In CouponListActivity the request is built with an optional skuId param and run with a StringCallback. Its onError is empty, and the comment says failures are dropped. When the request fails, no tabs are built and the pager stays blank, so a network or server failure looks the same as a screen with no content. The fix I want is to give the user feedback from that onError branch.

A short Toast from onError, using CouponListActivity.this as the context, is the lightest way to do that. It doesn't touch the tab-building path in the success callback. An inline error view or a retry button would mean layout changes, and this screen only needs a message. The text is Chinese to match the app, and it asks the user to try again later. I also need to import android.widget.Toast and update the comment. A test should pin down that a failed request shows the toast and still builds no tabs.